The list fragments log API errors and guard their refresh-indicator views through the in-house `common.util.LogUtils` helper, and that helper is called inconsistently across the fragments. We want these fragments to stop depending on it and to use the standard Android logging API instead, with the same tags and messages. Refresh and error handling should behave as it does now.

In `HotVideoFragment`, the `onError` callback logs through `LogUtils.log(...)`, passing the message pieces and then "mamz" as the last argument, probably as the tag. Both the error and success paths wrap `shootView` in `LogUtils.checkNotNull(...)` before calling `postDelayed` to clear `refreshLayout`'s spinner. Sibling fragments reach the same helper under other names (`logError`, `V`, `T`), which suggests the helper is awkward to keep. I'm dropping the import and calling `android.util.Log.e("mamz", ...)` directly, building the same "onError: e: … msg: …" text by concatenation. The `checkNotNull` wrapper goes away and `postDelayed` is called on `shootView` directly.

One edge case is that `checkNotNull` may have thrown a clearer exception, or done something else, when the view was null. Without it, a null `shootView` fails with a plain NullPointerException at the call. I should check what `LogUtils` actually did there. The same edit applies to `SearchResultFragment`, `FavoriteFragment` (which keeps its "applog" tag), `AbstractListFragment` and `YouMoreListFragment2`. A test should confirm that errors are logged under "mamz" and that the spinner still stops after an error and after a successful load.